The deleted selector on entity queries is ignored for document types that do carry a trace and a deleted flag. Today it applies only when the type implements the trace decorator interface. Deleted or non-deleted filtering should work on every traced entity type, Mongo and JPA alike, so that queries return the right items.

In MongoQueryBuilder the deleted filter is added only when mongoItemType is assignable to WithTrace. The stored Mongo document types probably do not implement that decorator interface themselves, even though they hold a trace through MongoAppEntity. In that case query.getDeleted() is silently dropped for them. The test that matters is which type actually carries the deleted field in the stored form, and for Mongo documents that is the MongoAppEntity base. So I check assignability against MongoAppEntity and stop importing WithTrace here. JPA has the same gap: its builder checks repo.getJpaType() against WithTrace, and the matching check there should be against JpaAppEntity.

Types outside the base class keep having the selector ignored, as the comment says, rather than producing a filter on a field that does not exist. A test should run a query with deleted set to true and to false against a MongoAppEntity subtype and check that the filter is applied. It should also confirm that a non-entity document type still ignores the selector.